HomeActivity dismisses the soft keyboard in many places: before opening address search for Ride Now, before launching street-hail dropoff selection, the street-hail code screen and company metadata, and before showing the pairing-subsidy, street-hail payment and metadata error messages. Each of these calls an inherited hideKeyboard() helper instead of the app's shared keyboard utility, so keyboard dismissal on this screen does not go through the common path used elsewhere. Make HomeActivity dismiss the keyboard through the shared utility at every one of these points. The keyboard should still close at exactly the same moments as today.

Right now HomeActivity calls a bare hideKeyboard() in onRideNowTapped and in almost every branch of its view-state handling: LaunchStreetHailDropoffSelection, ShowStreetHailCodeScreen, FillMetadata, the three PairingSubsidy states, StreetHailCashNotAllowedError, StreetHailNoPaymentError and MetadataError. Nothing in this file defines hideKeyboard, so it probably comes from TaxiMagicBaseFragmentActivity or an extension. That leaves this screen depending on a separate mechanism from the app's shared KeyboardUtils in com.drabevia.android.taximagic.util, and so the two may behave differently.

I'll import KeyboardUtils and replace each call with KeyboardUtils.hideKeyboard(this), keeping the same position in each branch. Every call still runs before its intent launch or dialog, so the order stays the same. I could instead change the inherited helper to delegate to KeyboardUtils. That would affect every subclass, though, and the request here is limited to this screen. Swapping the call sites keeps the change local, and the base helper can be retired later once no callers remain. I still need to check that KeyboardUtils.hideKeyboard accepts an Activity, or whatever type `this` is here. Inside the `when` on state, `this` is still the activity and not a receiver lambda, so passing `this` is correct.

Edge cases: in PairingSubsidyError the keyboard is hidden even when state.error is null and nothing is shown. That matches the current behaviour and I'll leave it. If the utility relies on currentFocus or a window token, it should handle the case where no view has focus without crashing. I need to confirm that in KeyboardUtils rather than assume it. I also want to find any remaining hideKeyboard() calls elsewhere in HomeActivity, beyond these hunks, so that the screen is consistent. No other file needs to change unless the utility's signature doesn't fit.

For testing, a Robolectric or instrumentation test on HomeActivity should pin down that the keyboard is dismissed when Ride Now is tapped and when each of these view states is emitted. It should check that the IME is hidden before the address search or metadata intent is launched, and that the error-state dialogs still appear as before. It is also worth covering PairingSubsidyError with a null error, to confirm that the keyboard hides and no dialog is shown.